Calls to the logger in the mobile access utilities use method names like createTranslationAppearAnimator, setMaxEms and setIconSize. The names say nothing about log level, so nobody can tell from reading a call whether it logs a debug note or a warning. Make each call state its level plainly (debug, warn and so on), keeping the level each call has today, so the logging reads clearly and can be reviewed.

The logging calls in this object go through a logger interface whose methods have unclear names. As far as I can tell from how the deferred logger forwards them, createTranslationAppearAnimator(String) is a debug call. registerServiceInfoCallback is info, Ed25519KeyFormat is error, and setIconSize with message arguments is warn. setMaxEms(String) is probably warn too, given its use on the failure path here and in the receiver. The catch blocks for OrigoLorvoTorException pass the exception to setIconSize, and that should be a warn with a throwable. I want each call to use the level-named method it actually maps to: debug, warn, and warn with the exception. That way the severity is right there at the call.

I could keep the odd names and add comments, but the real need is for the call site to say its level. So I'm switching to debug, warn, info and error. This should be done across every caller: the API holder, the broadcast receiver, the HCE session logger and the deferred logger's forwarding. The message decoding and the counter arithmetic around these calls stay untouched. Exceptions still reach the logger as arguments. A test should check that each path logs at the same level as before, and that the exception object still arrives with the warn call in the catch blocks.